The farm-selection code in GoalBreedAnimals and the sibling goals (farming, killing animals, chopping trees, shearing sheep, fishing squid, mining) uses a bare `i` for the priority score. That name is unclear beside the `priority` variable it is compared against. Give it a descriptive name without changing behaviour.

In GoalBreedAnimals, the loop over potentialFarm stores getFarmPriority(farm) in a local `i`. It compares that against the running best `priority` and keeps the farm with the highest score. Inside getFarmPriority another `i` starts at 0. It gains one when the farm is not public and then loses workingVillagerCount(). The reused name hides which value is the candidate's score and which is the best so far.

I'll call the loop local `farmPriority`, or `minePriority` in GoalMining. Inside the scoring helpers it becomes `priority`, which is safe there because it doesn't clash with the caller's variable. Pulling the shared loop into one helper is tempting, since the same pattern appears in every goal. It is a larger change, though, and the farm types differ. Renaming only keeps each goal untouched in logic. Nothing should change in behaviour: the strict `>` still keeps the first farm on ties, and the arithmetic stays the same. A test only needs to confirm that the same farm is chosen as before.